The Rx helper functions used at many call sites have short names like I4 and j5 that say nothing about what they do, which makes screens such as the diary item click handling hard to read and review. They should have descriptive names, used consistently everywhere, with no change in behaviour.

In DiaryItemClickInteractor, the activity lookup builds an observable from activityRepository.selectActivities and then calls .I4().j5 { activity -> ... }. From the call sites, I4 (and H4, which is only called statically through CTInterceptorBuilderExtKt) probably sets up the threading. j5, i5 and g5 subscribe in some guarded way: with a lambda, with a subscriber object, or with no argument. The names are unclear, and the project has several single-letter variants for what looks like one concept, so readers have to look up the helpers every time. I am giving each concept one name: applySchedulers for the threading step and subscribeSafely for the subscribe step. The subscribe variants become overloads of one name instead of separate letters.

This is only a rename. In this file the lambda body does not change. Nothing opens when no matching activity exists, a null local id still throws, and the subscription is still tracked. The other files in this codebase move to the same names, including Java-style static calls and plain imports. A full build is the main check. A diary item click should still open the matching activity.